The search results drawer listener codes against a support-library interface with unclear single-letter names (`w`, `a`, `b`). It should use the public DrawerLayout listener API, so the open/closed state that drives the filter menu and back handling keeps working with the current support library.

DrawerStateListener implements the interface `w` and overrides `a(View)`, `b(View)` and `a(float)`. From the class comment, `b(View)` clears `fragment.drawerOpen` and `a(View)` sets it, and both invalidate the options menu. The names themselves don't say which method is open and which is closed, and the slide method takes only a float. SearchResultsFragment is moving to the named DrawerLayout calls: `addDrawerListener`, `isDrawerOpen`, `openDrawer(Gravity.END)` and `setDrawerLockMode`. So this listener has to become a real `DrawerLayout.DrawerListener`, and FilterDrawerListener in the tourist guide needs the same treatment.

I'll extend `DrawerLayout.SimpleDrawerListener` rather than implement the full interface. That lets me override only what matters: `onDrawerOpened` and `onDrawerClosed` keep the same bodies, and `onDrawerSlide(View, float)` stays empty. I have to map open and closed carefully so that `drawerOpen`, which onBackPressed reads, isn't inverted. The class comment should then name the new methods. A test should open and close the drawer and check that `drawerOpen` flips to match and that the menu is invalidated each time.